Several pages call shared helpers and names that the common module does not provide, so they fail to compile. They use capitalised colour names (MainColor, SecondColor, ErrorColor, WarnColor) for the shared colour refs. They also expect getBaseConfig to reload the app settings as a promise, setBaseConfig to save the settings' JSON text, and copyText to copy a string and then show a toast. Separately, the XProvitae scroll holder and its xProvitae accessor produce JVM method signatures that collide with existing functions. All of these should compile and behave consistently across pages.

The shared module already defines lowercase colour refs such as mainColor, secondColor, errorColor and warnColor, and pages read them directly. Some pages use capitalised names instead, so I want those names to be the same ref objects, not copies. That way a colour change made through one name shows up through the other. The catch is the JVM: a top-level val MainColor gets the getter getMainColor, which is exactly the getter of mainColor. Each alias therefore needs an explicit @get:JvmName such as getMainColorRef. The same kind of clash exists in XProvitae, where the var scrollTop would generate a setter named setScrollTop beside the existing setScrollTop(Number) method. The top-level xProvitae getter would also be getXProvitae, matching the existing function. I rename the scrollTop setter to assignScrollTop and the xProvitae getter to xProvitaeObject instead of renaming the Kotlin members, which would break every caller.

For getBaseConfig I wrap the existing BaseConfigRequest executor in a UTSPromise and do not write a new request. That executor probably already refreshes baseConfig and falls back to the old settings when the server does not answer 200, so callers get that behaviour without duplicated logic. Whether it actually does needs a look. setBaseConfig takes a nullable string and stores an empty string under "baseConfig" when given null, so the storage never holds a null. copyText calls setClipboardData and shows a toast with icon "none" only in the success callback. The message defaults to "复制成功".

Tests should check three things. First, each capitalised alias is the identical ref to its lowercase counterpart. Second, setBaseConfig(null) stores "". Third, the toast appears only after a successful copy. The module should also compile without duplicate-signature errors, and the pages that use these names still need checking.